The inspections list screen filters obras by estado, by contratista and by free text, but the presenter behind it keeps all of that private. Nothing outside it can check which filters are active, see the contratista list that filter indices refer to, or run the per-obra filter rules on their own. That makes the rules hard to unit test and hard for other code to rely on. The filter state, the contratista list, the contratista repository and the two filter rules should be readable and callable from outside the presenter.

Today InspeccionesPresenter holds its filters as private MutableStateFlows. It exposes them only as private read-only StateFlows: filtroEstadoState, filtroContratistaState and filtroTextState. The list of contratista names is a private var, itemsContratistas, whose position 0 means "all". The doc comment says a filterByContratista index is a position in that list, so it has to match the list handed to the init callback. The rules themselves, applyFilterState and the suspend applyFilterContratista, are private too. So a test or another class cannot check that a given obra passes a given filter, or watch which filter is selected.

I'll drop private on those members and on the contratistaRepo constructor property. I won't add wrapper accessors. The mutable flows stay private, so outside code can observe the filters but still changes them only through the presenter's own methods. itemsContratistas becomes a public var, which means a caller could replace or change the list. Then indices would stop matching what the init callback handed out, so callers should treat it as read-only.

The tests should pin down the edges the comments describe. For applyFilterState, 0 keeps every obra, and so does any value other than 1 or 2. Filter 1 keeps estadoInterno 3, and filter 2 keeps estadoInterno 4. For applyFilterContratista, index 0 keeps everything, a valid index matches by contratista, and an index outside itemsContratistas throws. That last case needs a decision in the test rather than an assumption. applyFilterContratista switches to Dispatchers.IO and uses contratistaRepo, so the tests probably need a fake repository and a coroutine test scope. Existing callers keep compiling, since nothing gets narrower.